Enabling a page statistic for a context that has no stats yet goes through its own separate block. That block builds the maps, creates the value, stores it and registers it, and it duplicates what the normal path already does for contexts that have stats. The normal path also looks the stats up again instead of using the map it already holds. I want a single enable/disable flow for both cases, with unchanged behaviour, so the two paths cannot drift apart.

Today, when `getStats(context)` returns null and `enable` is true, the method builds a new outer map and an inner map for `pageType`. It creates the stat with `createStat`, puts it under `pageActionOf(updatedValue)`, stores the outer map with `putStats` and registers the stat. When stats already exist, the else branch works out `pageAction` and `transPageStats`, and creates, registers, removes or unregisters as needed. Each mutation there goes through `getStats(context).get(pageType)` rather than the local inner map. The two paths do the same job, and only the second checks for an existing entry. I'll collapse them. If stats are null and we are enabling, I store an empty outer map with `putStats` and then fall into the common path. If we are disabling with no stats, nothing is stored and nothing happens, as before. In the common path I mutate `transPageStats` directly.

This relies on two things I need to confirm. First, the lookup of `transPageStats` in the common path must create and store an inner map when `pageType` is absent, because a fresh outer map will always hit that case. Second, `putStats` must keep the map instance rather than copying it. Otherwise the mutations on the local reference would be lost. Tests should check these cases. Enabling on a fresh context registers exactly one stat, and later record calls find it. Disabling on a fresh context stores nothing. Enabling twice registers once. Disabling removes the entry and unregisters it.